Several Retrofit methods in our API service interface have Kotlin parameter names that do not match the form or query fields they send. In createMeeting and updateMeeting the title is passed through a parameter called `mobile`, and a doc comment exists only to explain that. login names its account and password parameters `mobile` and `code`. machineLogin calls the access token `openid`. getSurveyList calls the module `type`. This misleads anyone calling these methods, especially with named arguments. Each parameter name should match the field it fills, with no change to what goes over the wire.

In the interface today, the Kotlin parameter name and the wire name are separate things. Retrofit takes the field or query name from the string inside `@Field` or `@Query`, so `@Field("title") mobile: String` already sends `title`. The names are therefore only wrong for readers. A caller reading createMeeting sees `mobile` and could reasonably pass a phone number. login shows `mobile` and `code`, which look like an SMS-code login, while the fields are really `account` and `password`. machineLogin's `openid` is actually `ali_accesstoken`. getSurveyList's `type` is really `module`. The comment above createMeeting exists only to warn about the mismatch, which shows the names are known to confuse people.

I'd rather rename the parameters to match their annotation strings than keep adding comments like the one on createMeeting. Once the names match, that comment says nothing, so I'll drop it. I'll use the annotation string itself as the name (`title`, `account`, `password`, `ali_accesstoken`, `module`) because the rest of the interface already mostly follows that pattern, for example `start_at`, `watch_password`, `module_id`. The doc comment that sits above updateMeeting stays where it is. I'm only changing the parameter name in that signature.

The annotation values, HTTP methods, paths and return types all stay as they are, so requests are byte-for-byte the same. The real risk is Kotlin call sites that use named arguments, for example `login(type = ..., mobile = ..., code = ...)` or `createMeeting(mobile = ...)`. Those stop compiling after the rename. I still need to search the project for calls to createMeeting, updateMeeting, login, machineLogin and getSurveyList and fix any named arguments. Positional calls are unaffected. If any Java code calls these, parameter names don't matter to it.

There's no behavior change to test. The compiler will catch any call site I miss. If the project has a request-level test with a mock server, it would be worth checking that login still sends `type`, `account` and `password` as form fields. It should also check that createMeeting still sends `title` with the value the caller passed.